Dispatching the display-notification or dismiss-notification action through the companion app store does nothing visible today: the handlers just return the action. The store should actually show the companion notification, or remove it, when these actions are dispatched, so the UI matches what the store reports.

Right now the side effects for CompanionAppAction.DisplayNotificationAction and DismissNotificationAction in CompanionAppStore take the action and the current CompanionAppState and hand the action straight back. No system notification is ever posted or cancelled, so any caller dispatching them gets no result. Both actions carry a context, which is what a notification helper needs, so the natural place to act is inside these same effect handlers. I'll build a CompanionNotificationManager from action.context and call generateNotification in the display path and dismissNotification in the dismiss path, still returning the action so the rest of the store flow stays as it is.

I'm keeping the notification logic (channel setup, builder, IDs) inside the manager class and out of the store, so the store only says what should happen. The manager file has to be created, and it probably needs a fixed notification ID so that dismiss cancels the same notification that display posted. Notification permissions and channels on newer Android versions also need checking. Tests should confirm that dispatching each action calls the matching manager method, and that dismissing when nothing is showing doesn't fail.